Two SMS backups taken on the same day, twelve hours apart (say 9 in the morning and 9 at night), come out with the same file name, so the evening backup can overwrite the morning one. The app and image backups share the same 12-hour timestamp problem. Separately, when an SMS backup cannot be written at all, for example because something that is not a folder sits where the Messages backup folder should be, the user should get a "Backup failed: …" message and no dialog left hanging. Both behaviours need test coverage.

Today the SMS page test only checks that pressing backup with nothing selected shows "No selection found for Backup" and writes nothing into the Messages folder. Nothing covers a backup that fails partway, and nothing covers the file name. The app and image timestamps use the pattern "yyyyMMdd hmmss", a 12-hour hour with no AM/PM marker, so morning and evening readings of the same day look identical. The SMS export name is probably built the same way, so I am moving those to "HHmmss" and want the SMS name pinned by a test as well.

For the failure case I extend the existing no-selection test rather than writing a new one. I delete the Messages backup folder, put a plain file in its place, select all, press backup, and wait for a toast starting with "Backup failed: ". The shared helper in PageTest also checks that no alert is still showing, which is the part users actually hit. The call log test gets the same treatment and the images test checks a backup whose source image was deleted, so these pages stay consistent.

For the name collision I don't want to wait twelve hours or mock the clock. One instant seen from two zones twelve hours apart gives the same calendar day with a morning reading and an evening reading. If the current GMT hour is below 12, GMT and GMT+12 work. Otherwise GMT-12 and GMT do. I construct a BackupExportTask under each default zone and assert the fileName values differ, restoring the original default zone in a finally block. If the clock ticks across a second or a midnight between the two constructions, the names still differ, so the test cannot give a false failure from timing.